MyTextView, MyButton and MyEditText each carry their own copy of the code that loads assets/fonts/arial.ttf and applies it while keeping the XML bold/italic style. Each class also keeps its own cached Typeface, so the font can be loaded up to three times. One fix or tweak currently means editing three places. I want a single shared implementation and one cached face.

Today each of the three widgets has a private init(context) that returns early in edit mode. It lazily fills its own static tf from the asset and logs and returns if that throws a RuntimeException. Then it calls setTypeface with tf and the current style, or NORMAL when there is no typeface. The bodies are identical, so I'll turn MyTextView's copy into a static, package-private applyFont(TextView). It takes the context from view.getContext() and works on the view passed in. MyButton and MyEditText extend Button and EditText, which are TextViews, so they can call it directly and drop their own tf, TAG, and the Typeface and Log imports. MyTextView's tf then serves all three.

I'm also dropping the three-argument defStyle constructor from each class. I still need to check that nothing in the project calls it or subclasses through it. A failed load still leaves tf null, so later views retry, the same as before. A test should confirm that a bold or italic XML style survives on each widget and that the font appears on all three.